On the movie player screen, two things need fixing. First, leaving the screen with Home or a switch of apps should stop the stream, so it does not keep playing and downloading in the background. Coming back should play it again, and the viewer should again be offered the chance to resume from where they were. Second, when the vendor's announcement/notice service fails or is down, the player must carry on. It should show no announcement overlay and no "Important" notice, and it should not close itself. Today neither behaviour is guaranteed or covered by tests.

The test's helper `startMovie()` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. Once the activity exists, the test has no way to drive its lifecycle. Checking what happens when the user leaves and comes back needs the `ActivityController`. So I'll make the helper return the controller, and the existing callers will call `.get()` themselves. The resume flow in the existing test already gives watch-position continuity: finish, reopen, answer "Do you want to Resume Playback?" with yes, and the position and play-when-ready are checked. I'll extend that same flow rather than write a separate test, because the saved position is already set up there.

For the leave/return check, I'll keep a reference to the current `SimpleExoPlayer` and then run `pause().stop()`. I'll assert that player reaches `Player.STATE_IDLE`, meaning it was actually stopped or released, not just paused. Then I'll run `start().resume()`. The resume dialog should appear again. After I tap yes, the activity should hold a different player instance that is set to play. Asserting a new instance pins down that the player is rebuilt on return. That fits with releasing it in onStop. Simply un-pausing the old one, or keeping it alive across stop, would leave the stream running in the background. The production side, probably the activity's onStop/onStart handling, still needs a look to make sure it matches.

For the failing vendor API, I'll point `Config.API_URL` at the test server's `/down/` path, which presumably answers with an error. After starting the movie, I'll idle the main looper for 61 seconds so that any delayed announcement fetch or periodic check gets its chance to run. Then I'll wait for playback to reach `STATE_READY`. The assertions are these: `layout_ann_player` stays at alpha 0, no "Important" dialog is shown, and the activity is not finishing. That covers the risk that a failed request is misread as a notice or a shutdown order.

The same failure test goes into the EPG player test, because that activity probably shares the announcement code. The other suites in this round are moving toward the same rule: a failed remote call changes nothing. Filtering falls back to listing everything, and a failed guide download stamps no time and keeps the stored rows. The tests should assert exactly the visible result, such as alpha, dialog and finishing state, not internal calls.